The HTTP interceptor provider in AppModule builds its interceptor through a chain of single-letter calls on `l03`, so nobody can tell what is configured. It should use the HTTP inspection library's public API, keeping the same settings, so the setup is readable and maintainable.

Right now `provideHttpInterceptor` builds an Interceptor by calling `l03.b_2.a_2(context)`, then `.c(l03.a_2(context))`, `.d(250_000L)`, `.e(emptySet())`, `.a(false)`, and finally `.b()`. The comment above it says the call order is kept and the numeric argument is 250_000. I read that chain as a Chucker builder: a collector built from the context, a maximum content length, the set of headers to redact, whether to always read the response body, then build. So I'm switching to `ChuckerInterceptor.Builder(context)` with `collector(ChuckerCollector(context))`, `maxContentLength(250_000L)`, `redactHeaders(emptySet())`, `alwaysReadResponseBody(false)` and `build()`, importing both classes from `com.chuckerteam.chucker.api`.

I'm not building a wrapper of my own, because calling the library's builder directly is clearest. The library probably also has to be listed as a build dependency, and the `l03` classes may then be unused and worth checking. A test should confirm that the provider returns a working interceptor that keeps the 250_000 limit and redacts no headers.